The widget configuration screens tag each device entry with bare numbers. Linux devices get 0, Windows/simple devices get 12, and wake-only devices get 30. The "new device" button opens RemoteActivity with the literal key "EXTRA_START_SCREEN" and the value 2. These numbers say nothing about what they mean. The same literals are copied across the remote, monitor and wake widget configurators, so they can drift apart. The type and start-screen values should use shared, named definitions. Saved widgets and the screen the button opens must not change.

WidgetConfigureFragment builds an EntryModel for each fetched device. Entries from GetDevicesAsync get type 0, and entries from GetSimpleDevicesAsync get 12. The comment notes that startShortcutChooser saves this type together with the widget, so the number is persisted. The click handler for btnWidgetNewDevice puts the raw string "EXTRA_START_SCREEN" and the value 2 into the intent. MonitorWidgetConfigureFragment and WakeWidgetConfigureFragment do the same thing, and the wake one also uses 30 for wake-only models. The problem is not broken behaviour. It is that these are magic values scattered across fragments. One typo in the extra key, or a mismatched type number, would fail silently.

I plan to reference constants owned by the classes these values belong to. DeviceManager gets TYPE_LINUX, TYPE_WINDOWS and TYPE_WOL. RemoteActivity gets EXTRA_START_SCREEN and START_SCREEN_ADD_DEVICE, so the key and value sit beside the code that reads them. I prefer this to a private constant in each fragment, which would keep three copies. The RemoteActivity side probably needs to read the extra through the same constant too. That still needs checking, along with any other readers or writers of the types, for example in the widget providers or in DeviceManager's own lookups.

The main edge case is persistence. Existing widgets already have 0, 12 or 30 stored, so the constants must keep exactly those values. The start-screen constant must stay 2, and the extra key string must stay unchanged, or existing callers and readers break. A test should assert that TYPE_LINUX is 0, TYPE_WINDOWS is 12 and TYPE_WOL is 30, and that the start screen is 2 under the same key. It should also confirm that the entries built by each configurator carry those types.